Loading media data from an InputStream is only correct when every read returns a full chunk. Many streams, such as sockets, sequence streams and some LOB streams, return fewer bytes than asked long before they end. The copy then stops early and the media object holds a truncated BLOB without any error. Writing a BLOB out to a file and reading it into a byte array have the same flaw. Loading and retrieving should copy all the data, however the underlying stream splits its reads, so that images and other media come back byte-for-byte intact.

Today `loadDataFromInputStream` and `getDataInFile` read up to MAX_CHUNKSIZE bytes at a time. When `numRead` is less than MAX_CHUNKSIZE, each writes those bytes and returns true at once. That treats any short read as end of stream, but the InputStream contract only promises -1 at the end. A short read can come at any point. The byte-array reader that fills `inpBuffer` has the same assumption. It also moves `startIndex` forward by the requested `length` rather than by the bytes actually read, so after a short read it would leave a gap in the buffer. Its own comment notes that for a BLOB whose size is an exact multiple of the chunk, the last read asks for 0 bytes.

In the two copy loops I want a short read to be written and then followed by another read, so only -1 ends the loop. The branch for a full chunk stays as it is. In the byte-array reader I advance `startIndex` by `numRead` and return when `startIndex + numRead` reaches `inpBuffer.length`. That stops on a full buffer, not on a short read, and it also avoids the zero-length read at an exact chunk multiple. I still need to check what that method does if the stream returns -1 before the buffer is full, since the loop would fall through to whatever follows it. I don't want to fix the mismatch by asking the caller for a larger buffer, because the stream decides how much a single read returns.

The method Javadoc and the inline comments describe the old stop-on-short-read behaviour, so they need rewording. A test should load an image through a stream that splits its data into reads shorter than a chunk, for example a SequenceInputStream over two pieces of the PNG bytes with the first piece 10 bytes long. It should then check that `getDataInByteArray` returns exactly the original bytes. That covers both the loader and the array reader.